Reading and setting the window's soft input mode currently goes through standalone helper calls that take the activity as an argument, which reads awkwardly at call sites. Callers want to read and assign the mode directly on the activity, so keyboard-mode code is shorter and clearer.

Right now setSoftInputModeForThisFragment reads the current mode with getSoftInputMode(requireActivity()) and writes it with setSoftInputMode(requireActivity(), mode). It skips everything when the requested mode already matches. Otherwise it installs an observer on the view lifecycle that restores the saved mode on ON_DESTROY and then unregisters itself. The logic is fine; the problem is that the get/set helper pair is clumsy. I'd rather expose a single read/write property on the activity, softInputMode, so call sites read like plain assignment.

A property fits this better than keeping two functions, since it is just one value that can be read and written. The function's behaviour stays the same: the early return still leaves no observer registered, and restoring on ON_DESTROY still uses the mode captured before the change. Other files that call the old helpers need updating, and the helper definitions probably go away or become the property's accessors. A test should confirm the mode is applied, restored when the view is destroyed, and untouched when it already matches.